The list fragment base class and several sibling fragments extend and override support-library members under short, unclear names, such as the class `l`, the interface `SwipeRefreshLayout.b_2`, and methods `a`, `b` and `i_`. That makes them hard to read and to maintain. Their intent is hidden, and they depend on names that do not match the public Fragment and SwipeRefreshLayout API. They should use the standard public lifecycle and listener names, with behaviour unchanged.

BaseListFragment currently extends `l` and implements `SwipeRefreshLayout.b_2` plus `AbsListView.OnScrollListener`. It overrides `a(View, Bundle)` to set up the root view, the swipe layout, the scroll listener and the inflated footer. It gets its inflater from `b(savedInstanceState)` and handles pull-to-refresh in `i_()`. These names line up with the standard Fragment API: `a(View, Bundle)` maps to onViewCreated, `i_` to onRefresh, `b_2` to OnRefreshListener and `l` to Fragment. So I'll switch to `android.support.v4.app.Fragment`, `SwipeRefreshLayout.OnRefreshListener`, `onViewCreated` and `onRefresh`. Keeping the short names and only adding comments would leave the code coupled to names nobody can check against documentation.

The inflater is the one place that needs care. `b(savedInstanceState)` takes the bundle, and I'm replacing it with the no-argument `getLayoutInflater()`. That exists only in newer support libraries, so I need to confirm the project's support-library version provides it. If it doesn't, I'll fall back to `getLayoutInflater(savedInstanceState)` or `LayoutInflater.from(getActivity())`. The footer is still inflated with a null parent, which updateFooterHeight relies on. The rule that subclasses assign listView before calling super also stays the same.

This has to land together with the subclasses and the other fragments that override these methods, such as MoreTabFragment, TeamMemberListFragment and ActionDetailFragment. If a subclass still overrides `a(View, Bundle)` or `i_()`, it will no longer override anything, so every @Override needs to compile. A test should pin down two things. onViewCreated must wire the scroll listener and the footer once listView is set. A second onRefresh while isLoading is true must not start another load.